FileUtils has a pile of duplicate alias names for the same operations, such as copy, read, readFile, write, writeFile and loadRawBitmap, plus a FileUtil typealias. Callers mix them freely. I want one canonical name per operation, used everywhere, with the aliases gone, so the API is easier to read and maintain.

Today FileUtils ends with a block of forwarding functions. copy calls copyStream, the three-argument copyStream calls copyStreamWithProgress, read and readFile call readText, write and writeFile call writeText, and loadRawBitmap calls loadCachedSvg. Separately, FileUtil is a typealias for FileUtils. Since each alias just delegates, deleting them changes no behaviour, provided every call site moves to the real name. In this editor view, the two FileUtils.copy calls, one when loading from a content URI and one when saving to a stream, become copyStream with the same arguments.

The risky part is the overloaded copyStream name. The two-argument form stays. The progress variant must become copyStreamWithProgress, otherwise the three-argument calls no longer resolve. Other callers also move: the parsers, the package installer's readFile and writeFile, the file view's loadRawBitmap, and EditorWindow's FileUtil import. A full build is the real test here. Any leftover alias use shows up as a compile error.